The schedule view's "now" position is off by an hour whenever the events' time zone is observing daylight saving time. It uses the zone's standard offset instead of the offset actually in effect. The current-time indicator should match the real local time of the event zone all year round.

Today getNowMinute takes the device's current millis and subtracts the device zone's offset at that instant, which is DST-aware, to get UTC. It then adds TimeZone.getTimeZone(eventsTimeZone).getRawOffset(). The raw offset ignores daylight saving, so during summer time in the event zone the computed minute is one hour behind. The two halves also disagree: one side accounts for DST and the other does not. The fix is to ask the event zone for getOffset at the same instant, calendar.getTimeInMillis(), so both conversions use the offset actually in effect. The comment above the method needs updating to say "offset at that moment" rather than "raw offset".

Passing the UTC instant to getOffset is correct, because it expects UTC millis. Transition hours still resolve by instant. day.getTime() is unchanged here; whether it is the event-zone midnight in a way that matches still needs a look. A test should fix a summer instant in a DST zone and check that the minute equals that zone's local wall-clock minute. It should also check that a non-DST zone gives the same result as before.